Several call sites pass the fallback colour by the name `defaultColor` and name the colour string as `colorStr`, `color`, `colorCode` or `colorString`. No `parseColorOrDefault` overload accepts those names, so those calls do not compile. They should parse the string and fall back to `defaultColor`.

Today the file offers `Int.parseColorOrDefault(color: String?)`, a top-level `parseColorOrDefault(colorStr, color: Int)` and `String?.parseColorOrDefault(fallback)`. None of them has a parameter called `defaultColor`, so a named call like `parseColorOrDefault(defaultColor = …, colorCode = …)` fails to resolve. Renaming the existing parameters would break callers that already use the current names. Instead I'll add one top-level overload whose first parameter is `defaultColor`. Each caller spelling of the string (`colorStr`, `color`, `colorCode`, `colorString`) becomes a nullable parameter defaulting to null. The first non-null one in that order is parsed through `String?.parseColorOrDefault`. If all are null or the string is empty, the result is `defaultColor`.

The risk is overload ambiguity with positional (Int, String?) calls like the one in `PnlBackgroundColorHandler`. Kotlin prefers a candidate that needs no default arguments, so such a call probably still binds to an existing two-argument form. That needs a check. Tests should cover each parameter name, the precedence when several names are given, the all-null fallback, and that a positional call still resolves without ambiguity.